The main pager's page-content class is still named `lp3`, and the tab type and helper classes it works with have similarly unclear names. The search and mine tab helpers take `lp3`, so nobody can tell from the signatures what object they receive. They should take a descriptively named page type, with no change in behaviour.

`TabPages.search` and `TabPages.mine` take an `lp3` and read its fields. `search` reads libraryState, playerState, onPlaySong, onSongMenu, onSearchQuery, searchText, playerExpanded and bottomPadding, and passes them on to `searchPage`. `mine` reads destination, navCounter, backStack and navDirection, and passes them on to `minePage`. `lp3` is the pager's page lambda, which implements `ww0`. It picks `tabs[page]` and sends the Search and Mine tabs to these two helpers.

I'm renaming that lambda to `MainPagerPage`, so both parameter types here change to match. The fields keep the same names, so the bodies stay as they are, casts included. The same pass renames the tab type to `LibraryTab` in `SearchScaffoldContent`, along with its header helpers. Every caller of `lp3` probably needs a look so that it builds the renamed class. There is nothing new in behaviour to test. A compile, plus a check that the search and mine tabs still render through the pager, should be enough to confirm the rename is complete.